Opening a homework detail as a parent fails silently when the homework has no images. The title and content may fill in partway, then nothing else happens and the user gets no sign of a problem. Homework without images should load normally, and any other load failure should tell the user the data could not be loaded.

In homeworkDetail, once isRequestSuccess passes, I set the title and content from the ClassWorkInfo and then loop over cwi.getImgs() to add each image URL to picAdapter. When the server leaves the image list out, getImgs() probably comes back null and the for-each throws. The catch block only prints the stack trace, so whatever comes after the loop never runs: the notifyDataSetChanged call and the empty-adapter check. The screen is left half-filled. I'll guard the loop with a null check so a missing list counts as "no images". The existing getCount() == 0 branch then handles the empty case as before.

The catch stays broad, because the nested getData().getResponse().getHomework() chain can still fail in ways I don't expect. I'll make it call displayToast with "数据加载失败" so the user sees that loading failed. I'll update the method comment to match. The adapter still appends rather than replaces, which I'm not changing here. A test should feed a successful result with a null image list and check that content and the empty-image state show with no toast. A malformed response should produce the toast.